The per-row style arrays that the results dialogs and record screens hand to a Menu are named as if they were column settings: resultColumns, marathonColumns, and on Menu itself messageColumns. The Menu field's own doc comment calls it a per-row style setting, and rows are drawn centred, so "columns" misleads anyone reading the layout code. The names should say what the values are, per-row styles, consistently across PuzzleGame, GameScene and Menu, with no change in behaviour.

Today PuzzleGame fills two int arrays in its setup. resultColumns has ten entries (1,3,2,1,2,1,2,1,3,2) and marathonColumns has eight (1,3,2,1,2,1,3,2). GameScene assigns one of them to pg.dialog.messageColumns when it builds the results dialog, choosing by game mode. It also assigns classicRecordStyles and challengeRecordStyles to the same Menu field on the record screens. The Menu doc comment says the field is a per-row style setting kept for callers, and the record-screen arrays already use "Styles" in their names. So the mismatch is only in naming. The values are one style code per row, not column indices or widths.

I'll rename Menu.messageColumns to rowStyles and PuzzleGame's arrays to resultStyles and marathonStyles, then update every assignment in GameScene. That includes the two dialog branches and the menus[0..2] and challengeRecords assignments. I'm doing a plain rename rather than, say, moving the arrays into Menu or turning them into constants, because that would change structure in a pure clarity pass. The contents and lengths stay exactly as they are. Since these are public or package fields, the compiler will catch any reference I miss, but I still need to search the project for other readers of messageColumns, such as Menu's own drawing code. There is no behaviour to test beyond the build succeeding and the results and record screens rendering as before.